In the merchant goods list, the quantity on each row is lost or shows the wrong value once the list scrolls. A recycled row keeps the number from whatever item it last showed, and a row that scrolls back in does not show the count the user entered. Each row should always show its own item's count, and that count should survive recycling.

Right now the count exists only as text in tx_num. When the row view is bound, getView never writes a value into tx_num. The add and subtract handlers read the current text, parse it, and write count plus or minus one back into the TextView. After that they call SJ_Goods_CB with the row position. Because nothing is stored on the GoodBean, a reused convertView still shows the previous item's number. Clicking add then increments from that stale number, and scrolling back shows the wrong value too. The fix is to make the item the source of truth. On bind, tx_num is set from goodBean.getNum(). In the add handler I call datas.get(pos).setNum(count + 1), and in the subtract handler datas.get(position).setNum(count_cut), right next to the existing setText calls.

I am keeping the text parsing in the click handlers rather than rewriting them to read getNum(), so the change stays small. Bind now always sets the text from num, so the two stay in step. The class comment should say that num holds the count. A test should bind row 0, tap add, rebind that same view for row 1 with count 3, tap add, and check it reads 4. Then rebinding it for row 0 should show 1.